Opening a room detail screen first shows a loading state, then reloads the current user. If that reload fails, the screen stays stuck in loading indefinitely. A failed reload should move the screen to its failure state so the user sees an error, not an endless spinner.

In OpenAction, LoadingAction is dispatched first, and then meRepository.reloadMe() is called. When getOrNull() yields null, the elvis branch simply returns, and nothing ever leaves the loading state. The existing comment even calls this out as a contrast with JoinAction, where loading is probably dispatched after the reload, so an early return there is harmless. The account-status check right below already dispatches FailureAction before bailing out. The null-me path should follow the same pattern: dispatch FailureAction inside a run block, then return.

I considered moving LoadingAction after the reload, as JoinAction seems to do. That would leave the screen without feedback while the reload runs, so I keep the order and fix the exit path instead. I also update the comment so it describes the new behaviour. A test should stub reloadMe to return a failure and assert that FailureAction is dispatched after LoadingAction and that no later steps run. The existing account-status failure case should keep passing.